Several classes write Gson out by its fully qualified name, com.google.gson.Gson, every time they declare or construct one. That makes the declarations noisy and inconsistent with the rest of the imports. Gson should be referenced through an ordinary import wherever it is used, with behaviour unchanged.

In VideoDetailActivity the gson field is declared and built with the full com.google.gson.Gson name, and nothing imports it. CommentBaseActivity, WebBaseActivity, VoicedPlayerManager, the history, collect and dynamics activities, and a few fragments do the same, some with fields and some with locals inside onSuccess callbacks. Nothing seems to force the qualified form. I see no competing class named Gson here, so a plain import com.google.gson.Gson should resolve cleanly.

I'll add the import next to the other com.* imports in each file and shorten the declarations, keeping every field name, modifier and construction point as it is. I'm not going to consolidate instances onto the public gson in WebBaseActivity, even though subclasses such as VideoDetailActivity already inherit it. That would change sharing and shadowing, and it is a separate decision. No test is needed beyond checking that everything still compiles and that no file ends up with an unused or duplicate import.